The room attendance-settings test fakes the map step today. When the test taps "add GPS", it hands fixed extras straight back to the settings screen as if MapAddGpsActivity had returned them. The real map screen never runs, so the test would still pass if the map search, row selection or confirm button broke.

The test should drive the actual map screen instead: give it a GPS position, search for a keyword, tap a result row and confirm. It should then check that the chosen place's address and latitude reach the settings screen and the saved request.

Right now the GPS step of the RoomSettingsTest flow uses receiveResult. It passes hand-built extras (longitude, latitude, officeLocation "西湖区", effectiveRange "500") back to the settings activity. Then it asserts "考勤地点 : 西湖区" and checks that officeLocation in the insertAttendanceSettings body equals "西湖区". Nothing in this test shows MapAddGpsActivity producing those extras itself, so the test only confirms that CheckSetActivity reads extras. The site tests (AddSiteTest, SiteDetailTest) have the same weakness with MapSearchActivity, and those are being changed alongside.

I'd rather have one shared way to drive both map search screens than build more fake intents. The shared helper in Screens gives both screens the same path. pickPlace grants location permissions and enables the GPS provider, then builds the activity from the started intent. It keeps feeding a GPS fix at 30.25 / 120.15 until the list adapter exists, types the keyword, and clicks the row matching the place name. handBack then forwards the screen's real result code and result intent to the caller. This test also needs Screens.withText to tap "确定", because MapAddGpsActivity seems to set its result only on confirm.

The expected values now come from what the search backend returns for "黄龙" / "黄龙体育中心". The displayed address should be "黄龙路1号", and latitude 30.268 should reach the request body. I assume the mock backend's search response provides these, so that still needs a look. The assertions should cover the visible label, the officeLocation field, and the latitude field. The latitude check matters because it proves the coordinate came from the picked place, not the simulated device fix. The existing "无权限" toast and the check that the activity is not finishing stay as they are.